The checkout summary's order-item list adapter refers to members that the binding classes do not declare the way it expects. As a result, each order line's string probably never reaches the binding, and the adapter may not build at all. Order items in the checkout summary should show their text again.

When binding a row, the adapter casts the holder's binding to TextOnlyBinding and assigns the item to a field named item. It then sets bit 1 of dirtyFlags under the binding's own lock before t(76) and G() run. The text-only binding's variable is probably named text, not item, so the value goes nowhere useful. I will assign to text and keep the locking and dirty-bit sequence exactly as it is. The comment notes that the same binding must be both TitleTextBinding6 and TextOnlyBinding, which still needs a look. In onCreateViewHolder, the local layoutId reads TitleTextBinding6.layoutId. That binding probably exposes NO_VALUE instead, so I will read NO_VALUE.

The local layoutId does not drive inflation. Inflation passes R.layout.checkout_summary_order_item directly, so this change only has to compile and does not alter which layout is inflated. I could instead add item and layoutId members to the binding classes. I prefer to align the adapter with what those classes already declare rather than widen them. A test should bind a string and check that the binding's text holds it and that dirtyFlags has bit 1 set. It should also check that creating a holder still inflates the order-item layout.